The interview-and-negotiation tab still configures its package request and flags the package management screen for reload through Java-style setter calls. Now that the request input and the package management screen's reload flag are accessed as Kotlin properties elsewhere, this fragment no longer matches the rest of the code and blocks the build. It should use the same property access as the other bidding fragments. Paging, filtering and reload behaviour must stay exactly as they are.

Today both loaders, loadData and loadDataFilter, build a PackageInput through calls like setPage, setPageSize, setStatus, setApprovedDate and setInterviewTimes. loadData already assigns bidOpportunityId as a property, but loadDataFilter still calls setBidOpportunityId. The detail-response handler calls PackageManageFragment.setReload(true). The other bidding fragments are moving to one property for that flag, PackageManageFragment.isReload: DeployProgressFragment, BiddingFragment and RequestBiddingFragment all assign it directly. A Kotlin property named isReload is written as isReload from Kotlin, so I expect the setReload call to stop resolving. The setter calls on PackageInput should also become property assignments so every caller reads the same way.

I am rewriting each call as a plain property assignment rather than adding setter shims to PackageInput or the companion, because shims would keep two spellings of one field alive. The values stay exactly the same. The page size stays at 10. loadDataFilter still takes its id from the fragment's own bidOpportunityId, while loadData still takes it from mPackageObj?.bidOpportunityId. I won't merge those two sources here. The reload flag is still set before output.success is checked, so a failed detail reply still marks the package list for reload.

I should still check whether any Java callers of PackageManageFragment depend on the setter form. Tests should pin down that both loaders send the same page, page size, id, status, approval date and interview-count filters as before, and that the reload flag is true after any detail reply, whether or not it succeeded.